Several Compose screens declare their remembered failure callbacks and layout node factories with the opaque types kf.k_2 and kf.a_2. This hides what they are, one-argument and zero-argument functions. The declarations should use the standard Kotlin function interfaces so the screens read clearly.

In this screen, the remembered TruckItemHandler is cast to kf.k_2 and stored as function1. The node factory taken from m1.k_2.b is typed kf.a_2. The names say nothing about what the values are. How they are used shows that function1 takes one argument and the factory takes none, so Function1 and Function0 are the honest types. I want to switch the local declarations and casts to kotlin.jvm.functions.Function1 and Function0. I would rather keep the calls themselves and the applier check on E0.f_2 as they are than rename everything around them. The same pattern shows up in EditBarcodeScreenKt, EditPickListScreen, NewMaterialInJobScreenKt, TruckScreenKt and CameraBatchScanScreen, so I should change those together.

The cast only works if the remembered value really implements Function1. If TruckItemHandler and the other handlers implement kf.k_2 but not Function1, the new cast fails at runtime with a ClassCastException. I need to check that the handler classes, and m1.k_2.b, actually implement the standard interfaces. The same goes for the parameter types expected by ResultScreen.ShowResultContent and the layout call. A test should compose this screen and confirm that the handler is accepted and the layout node gets built.